The date start/end picker dialog builds its six picker layout managers through throwaway local builder variables. Their names (hourBuilder, minuteBuilder, secondBuilder and the _end versions) refer to hours, minutes and seconds, but the pickers are for year, month and day. This misleads anyone reading the setup. The wanted outcome is tidier setup code with no misleading names and no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now DateStartEndDialogActivity creates a PickerLayoutManager.Builder from context for each of the start pickers and stores it in a local. It then calls build() on it and assigns the result to mYearManager, mMonthManager and mDayManager. It does the same for the _end managers. Each builder is used only once and nothing is configured on it between construction and build(). So the locals add nothing, and their names are wrong: hourBuilder feeds the year manager, minuteBuilder the month, secondBuilder the day. The names probably come from a time picker with the same structure.

I'll chain the calls directly, as new PickerLayoutManager.Builder(context).build(), for all six fields. I won't keep the locals and just rename them, because a one-shot builder with no options doesn't need a name at all. Behaviour should be identical: each recycler still gets its own freshly built manager, assigned to the same field before the existing setLayoutManager calls. Nothing else needs to change. A quick manual check that both sets of year/month/day wheels still scroll and report their selections is enough.